The story UI wrappers import Composer, Function2 and Unit from app-local packages instead of the real Compose runtime and Kotlin stdlib types. The sized-block wrapper also calls a helper that doesn't match what PrologueTextsKt provides. The wrappers should build and run against the actual libraries.

SizedContent is a Function2 wrapper. Its invoke casts the first argument to Composer, reads the Integer, computes flags with ComposeRuntimeKt.changedFlags(7) and calls PrologueTextsKt.sizedBlock(size, composer, changed). It imports Composer from app.compose.runtime, Function2 from app.functions and Unit from app.lang. The composable calls get the androidx Composer, and the Kotlin function types come from kotlin and kotlin.jvm.functions, so these imports point at the wrong types. I switch them to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and do the same in the other wrappers.

The call target also needs fixing. The spacer helper in PrologueTextsKt is addSpacer, so I call that with the same size, composer and flags. I still need to check that addSpacer takes (size, Composer, int) in that order. ComposeRuntimeKt stays on its app.compose.runtime import, so only the three type imports change. A test should compile SizedContent and confirm that invoke reaches addSpacer and returns Unit.INSTANCE.